In the vouchers list, a row that is recycled for another voucher while scrolling can keep showing the previous voucher's image. A late load for the old voucher can also land on it afterwards. Each row should show only its own voucher's image.

Right now processObject makes the image and the spinner visible on a possibly recycled row and starts ImageLoaderManager.loadImage. It leaves whatever drawable the row held before in place. The callbacks onImageCorrectlyLoad and onImageError capture img and write to it unconditionally. So until the new load finishes, the row shows the old voucher's picture. Worse, if the earlier load's callback fires later (for instance when the image status changes and the loader reports again), it overwrites the row that now belongs to someone else.

I'll reset the ImageView to the img_voucher_form placeholder at the start of each bind. I'll also stamp it with tmpPosition as a tag, and have both callbacks return early when the tag no longer equals the position they were started for. Tagging the view is lighter than cancelling loader work, which may not be easy through ImageLoaderManager. A test should bind a loaded row to a new voucher and check that the drawable changed. It should then trigger a content update on the image table and check that the placeholder stays put.